In SignRequestBase, the value passed to setSignature and returned by getSignature is stored in a field called content. A Javadoc comment has to explain that mismatch. The naming should say plainly that this value is the signature, so readers stop mixing it up with document content and the apology comment can go.

SignRequestBase keeps a private byte array named content. setSignature takes a parameter also called content and assigns it to that field. getSignature returns the same field. Nothing about the behaviour is wrong. The trouble is the name: it invites confusion with the actual document content, especially since the class also has a contentOnly flag. That is why someone added a comment warning that the parameter name is misleading. Renaming the field and the parameter to signature makes the comment unnecessary, which is better than keeping a comment that explains a bad name.

The field is private, so the rename stays inside this class. getSignature still returns the same array reference that setSignature stores, and the fluent return of getSelf() is unchanged. Subclasses can't reach a private field, but I'll still grep for any reflection or serialization that relies on the field name content; that needs a look. A test only needs to check that a value set through setSignature comes back from getSignature.